In the calendar panel, picking a shorter month or changing the year can leave the calendar on the wrong date. For example, going from 31 January 2024 to February does not land on February. The chosen month should be kept, and the day should move back to that month's last day.

Today, propertyChange in MCalendarPanel applies the month combo choice and the year field value with Calendar.set on tmpCalendar. Set is lenient. From 31 January, setting MONTH to February produces 31 February, which rolls over into March. The panel then shows a month the user did not choose. The year change has the same problem: going from 29 February 2024 to 2023 rolls into March. Calendar.add behaves differently. It keeps the target field and pins the day to the last valid one. So I'll use add with the difference between the wanted value and the current one (wanted minus tmpCalendar.get of that field). An empty year field still counts as year 0, so the difference becomes minus the current year.

The test belongs in CalendarTest, before the existing year check. It starts at 31 January 2024 and selects February. It then asserts that the truncated calendar is 29 February and that the combo box still holds February. Next it sets the year to 2023 and asserts 28 February.